The task list screen should show a banner ad to regular users but never to people with an active ad-free subscription. Paying subscribers should not see ads they paid to remove. Free users should still see the banner, because that is how the app earns money from them.

Right now `onCreate` in `TaskListActivity` sets `activity_task_list` as the layout and goes straight on to the date and time formats. Nothing there adds a banner. I want to attach the ad fragment from code, into a container in the layout, and only when `InAppUtils.hasPurchasedAdFree` says the user is not ad-free. Putting the banner directly in the layout XML would show it to everyone. Building it in code lets me skip it cleanly for subscribers. I use `getFragmentManager()` so it matches the platform fragment type `AdFragment` probably extends; that still needs a look.

I add the fragment only when `savedInstanceState` is null. On rotation the fragment manager restores the existing fragment, and adding it again would stack a second banner. The layout needs a `task_list_ad_fragment` container, which I still need to check or add. The test should set a valid ad-free purchase in preferences, build the activity, and assert that no `adView` exists.